Every job test class repeats the same setup and teardown: start the local cloud service through the app driver, grab the store, sometimes the account's My Sync Folder, then stop it afterwards. The copies can drift apart. The tests should share one starting point so the job tests stay consistent.

Today SystemFoldersTest has its own fields `d` (an AppDriver) and `store`. Its @Before method builds a new AppDriver and takes `d.server.store()`, and its @After calls `d.stop()`. ItemActionsTest, BrowseTest, DownloadTest and the others carry the same block. Some of them also set `root` from `d.account.mySyncFolder`. I want one abstract base in the app package that owns `d`, `store` and `root` as protected fields, with the @Before and @After methods, and each test class extends it. JUnit runs inherited @Before and @After methods, so the lifecycle does not change.

Setting `root` for every class is harmless for classes that never read it, such as SystemFoldersTest. After moving the code, I drop the now-unused imports of AppDriver, After, Before, and Store where it is no longer referenced. Classes that still name Store.Entry keep that import. I also check that no subclass declares its own startServer or stopServer, because that would override and hide the base methods. The existing tests passing unchanged is the check.